The method in BaseRequest that builds and returns the BaseGsonRequest names its local variable mGsonRequest. Everywhere else in this class the "m" prefix marks a field (mTag, mClass, mListener, mAppContext), so this name makes a throwaway local look like a field. That makes the method harder to read and the field state harder to reason about. The local should follow the normal local naming style, and the request's behaviour should stay exactly as it is.

The method builds the request URL from getUrlPrefix() plus getURLMethodName() and creates a BaseGsonRequest with jData, mClass, mListener and mErrorListener. It then sets the tag if mTag is present, a DefaultRetryPolicy of SOCKET_TIMEOUT_MS with one retry and a multiplier of 1f, the app context and the request id. Last, it sets the profile id, either from profId or from jData's "profileId", and returns the request. The only problem is the name mGsonRequest. The class uses the "m" prefix for fields, so a reader may think the request is kept on the instance when it only lives for this one call.

I want a plain rename to gsonRequest, used the same way at every reference inside the method. I don't want to turn it into a real field, because that would keep a reference to the last request alive with no reason. I also won't touch the duplicated getUrlPrefix() + getURLMethodName() expression, even though the url local already holds the same value. Folding that in is a separate cleanup, and this change should stay purely about the name.

Nothing outside the method depends on a local's name, so no other code has to change. I still need to check that there is no field called gsonRequest in BaseRequest or its superclasses that the new name could shadow. No behaviour changes, so there is nothing new to test. Any existing test that checks the returned request's tag, retry policy and profile id should still pass unchanged.